In HQzhangfuTestFragment's change ranking list, loading the next page jumps the list back to the top. The new rows get appended, but the user has to scroll down again to reach them. Paging should behave like a normal infinite list: later pages add rows below the current position, and the first page still starts fresh at the top.

Today, every successful response appends `stockListBean.getData()` to `list` and then, whenever the list is non-empty, builds a new `LinearLayoutManager` and a new `HQzhangfuTestAdapter`. It sets both on `listview`. Replacing the layout manager and adapter throws away the scroll state, which is why every load-more redraws from the top. The data handling is fine; only the view rebinding is wrong.

I'll keep the rebuild for page 1, since a refresh or first load should start clean. For later pages I'll call `notifyDataSetChanged()` on the existing adapter, which already holds `list`. I could follow the "adapter == null" style used elsewhere, but here I gate on `page_num>1` and also check that `mHQzhangfuAdapter` is non-null and is still the adapter attached to `listview`. If the fragment's view was recreated, or the adapter was never set (for example, page 1 came back empty), that check falls back to rebuilding instead of notifying a detached adapter. The Empty branch stays as it is. I'll also update the comment above the block. A test should pull up on this list, confirm a `page_num=2` request went out, and assert the first visible position is still above 0 afterwards, like the sibling tests for the other lists.